Compute output for FRA simulations is moving to lowercase folder names on disk: "realization N" and "lifecycle N", with "lifecycle" as one word, in place of "Realization N" and "Life Cycle N". This test class still builds its fixtures and checks its results against the old names. It should agree with the new layout, and the RAD damages report, the results picker and the lifecycle timing view should all work from the new folders. Without that, these tests no longer describe real compute output, and on a case-sensitive filesystem they would fail.

Several tests in this class build a fake simulation directory by hand. The RAD report test writes realizationCompute.dbf and lifecycleCompute.dbf files under "Realization 1/Life Cycle 1/consequence" and similar paths. It then expects report rows such as "Realization 1=" and "Life Cycle 1=". The results-picking test makes "Realization N/Life Cycle N/event M" directories, picks "Realization 2" and "Life Cycle 2" from the SelectResultsDialog combos, and checks the event path and the lifecycle DSS file under those names. The timing test writes its log under "Realization N/Life Cycle N" and expects rows "Life Cycle 01=2.0" and "Life Cycle 02=3.5".

The compute is changing to write "realization N/lifecycle N" instead. Every fixture path here has to follow, or the code under test scans folders that do not exist. How that shows up varies. The report would probably just lose rows rather than throw, and the picker's combos would have no matching item to select. Matching names case-insensitively is not the right fix. On a case-insensitive filesystem the old fixture names would still resolve and hide the mismatch, while on Linux they would not. The tests should use exactly the names the compute produces.

The report rows and the picker items come from the folder names. So the expected labels become "realization 1", "lifecycle 1" and so on, while the "Total" row keeps its label. The timing rows become "lifecycle 01" and "lifecycle 02". They keep the two-digit padding, so that formatting probably lives in the timing view and only the prefix comes from the folder. One thing stays as it is: the current results' toString, "Results:Realization 2, Lifecycle 2, Event 3". That is a display label, separate from the directory name, so I keep that assertion untouched. It is a useful check that the rename does not leak into the results description.

Other tests need the same move, and I am updating them alongside this one. WatComputeTest's lifecycle lists and its per-lifecycle directory lookups change. FiaPluginWatTest and HydrologicSamplerSeedTest filter directory listings by name prefix, so they now look for "realization" and "lifecycle". HydrologicSamplerSeedTest also compares against "lifecycle 3" and parses the lifecycle number after "lifecycle ". WatPluginsTest builds its Breach97.dss path under the new folders. SelectResultsDialog switches its row captions to the FRM.RealizationLabel, FRM.LifeCycleLabel and FRM.EventLabel keys. Probably the old text keys now carry folder-name text rather than captions, and that mapping still needs a look.

WatComputeTest also gains a way to choose whether event folders are kept during a compute. The tracked-variable compute there turns that off. That does not affect this class, since it builds its directories itself.

The edits stay literal. Each hard-coded path and expected label changes to the lowercase form, with "lifecycle" as one word, and the assertions stay otherwise the same. The tests should pin down three things. The damages report finds each realization and lifecycle dbf under the new folders and gives the same per-folder amounts and the same total of 35000. The picker finds "realization 2" and "lifecycle 2" as combo items, and it resolves both the event path and the lifecycle's Pick_FRA.dss under "realization 2/lifecycle 2". The timing view reads the per-lifecycle logs and reports 2.0 and 3.5 minutes under the new labels.